The BMI screen binds its reset and calculate buttons through a `ClickHelper.bind` call imported from `lib.view.core`. Other screens import `ClickHelper` from several different packages. Click handling should go through one consistent debounced-click entry point across screens, so that behavior and imports stay uniform and maintainable.

Right now BmiActivity wires `tv_reset` and `bt_js` through `ClickHelper.bind`, imported from `lib.view.core`. Sibling screens each reach for a differently packaged `ClickHelper`, with methods such as `setOnClick` or `setSafeClickListener`. That scattering is the problem. I'm moving to the `setSafeClickListener` extension from `app.storage.permission`, called directly on the view. The fragment and BodyWeightActivity take the same approach, and it sits beside the ad helpers this file already imports from that package. Keeping `bind` under a unified import is not an option, because there is no single `ClickHelper` to point at.

The calculate handler probably uses `return@bind` for early exits when the height or weight field is empty. To keep those returns compiling without rewriting them, I label the new lambda `bind@`. The reset handler's logic stays inside the `loadInterstitial` callback unchanged. A test should check three things: reset still hides `con_result` only after the interstitial callback runs, an empty input makes calculate return early, and rapid double taps are still debounced. I still need to check whether `setSafeClickListener` debounces the way `bind` did.